The cutting-machine recipe registry is hard to read. The singleton field is named as if it belonged to the furnace's smelting recipes. One parameter has a vague name. There are redundant generic type arguments and needless casts when reading map entries. I want the class cleaned up so its names say what it actually holds, with no change to which recipes are registered or how they match.

The class keeps one static instance, named SMELTING_BASE. That name suggests smelting recipes rather than cutting recipes, so I am renaming it to INSTANCE and pointing instance() at it. The Item overload of addCutting calls its parameter init, which reads like "initial" or "initialize". It is really the input item that gets wrapped in an ItemStack with damage 32767 as a wildcard, so input is clearer and matches the Block overload's parameter name.

The map is created with explicit type arguments, Maps.<ItemStack, ItemStack>newHashMap(). Inference already gives that from the field type. In the lookup loop the entries are typed Entry<ItemStack, ItemStack>, so casting getKey() and getValue() to ItemStack does nothing, and I am dropping those casts.

This is a pure rename and cleanup. The linear scan, the compareItemStacks check, and the HashMap iteration-order caveat in the comment all stay as they are. INSTANCE is private, so no outside code can refer to the old field name. The public instance() method keeps its name. Renaming a parameter doesn't affect callers.

A test only needs to confirm behaviour is unchanged:
- a wildcard-registered item still matches any damage value
- an unregistered stack still falls through the loop.